The history row model exposes its values under names that do not match what they hold. sizeProperty holds the start time, dirCountProperty the total size, entryProperty the process type, kindProperty the process state, and so on. A comment warns readers to bind by the noted getter rather than by the name. Every view that reads these values, the storage view among them, has to remember this mapping, and it is easy to pick the wrong one. The properties should be named after what they carry, and all callers should read them by those names, with no change in behaviour.

Today the storage view reads an ItemModel in several places. The home listing keeps only rows whose entryProperty is ProcessType.BACKUP and whose kindProperty is ProcessState.SUCCEEDED. The restore dialog gets its timestamp from sizeProperty, and so do both toString methods and getTime. getSize reads dirCountProperty. Each of these is right only because refresh() puts the start time into size and the total size into dirCount. The names mislead, and the doc comment on refresh says so.

I'm renaming in ItemModel rather than adding more comments or wrapper getters, because the mismatch itself is the defect. The renames are entry→processType, kind→processState, size→startTime, fileCount→elapsedMillis, dirCount→totalSize and totalBytes→writtenSize. The old deletedCount, which held the file count, becomes fileCount. That one needs care: fileCount now means a different thing than before. Any caller that still says fileCountProperty while expecting elapsed millis would compile and silently show the wrong value. So I check every fileCountProperty use, not just the ones that stop compiling. The history table's duration column moves to elapsedMillisProperty and its numFiles column to fileCountProperty. The log pane and MainWindowTest move to the new names too. Other callers may exist, and I still need to search for them.

In this view the change is a pure mapping. The filter checks processTypeProperty and processStateProperty, the restore dialog and the date strings use startTimeProperty, and getSize uses totalSizeProperty. What gets displayed must not change. A test should pin down that a succeeded backup row appears in the home listing with its start time and total size. The history columns should also be checked to show elapsed time and file count from the right summary getters, since the fileCount swap is the one place where a mistake would go unnoticed.